Running /setwarp with a warp name it doesn't recognise, such as /setwarp 4, gives the player no useful feedback today. They should get the plugin's own hint to use /SetWarp <Warp>, and valid warps should still save and work from the animated menu.

In Warp1Command the branches for known warps send a confirmation, and the fallback hint "Bitte benutze /SetWarp <Warp>" only fires when args.length == 2. A single unrecognised argument like "4" probably matches no branch, so nothing is sent and onCommand returns false. Bukkit then likely falls back to its generic usage output instead of the plugin's prefixed message. I'll widen the fallback to args.length >= 1 so any unmatched argument gets the hint. I'll also return true so the plugin's message isn't followed by the default usage text. The zero-argument case doesn't reach this branch, and I still need to check how it is handled.

In WarpTest, I'll put "Alice /setwarp 4" between the valid /setwarp 2 and /setwarp 1 calls and assert that the run output contains "/SetWarp <Warp>". The rest of the test stays as it is, which shows that a rejected warp doesn't disturb the saved warps or the menu flow.